The helper that credits coins is called notifyFriends, and its parameter is called playTime. In fact it only adds money to the saved data. Readers of the friend form's coin-award states, and the comment near state 13, are misled into thinking friends get notified. The name should say that coins are added, so the reward flow is clear to follow.

Today MyFriend.notifyFriends(int playTime) does one thing: it calls AppData.saveSynchronized().addMoney with its argument. FriendForm calls it in two places. One call passes the captured coinCount, which is read from getAvailableSlots before intValues[3] is reset. The other passes friendData.reminderLevel before the target record is removed from friendRecords. Neither call notifies anyone, and the value passed is a coin amount, not a play time. So the name and the parameter both misdescribe the behaviour, and the comment before the state-13 form repeats the wrong word.

I'll rename the method and its parameter to match what it does, and leave the body unchanged rather than adding a new wrapper next to the old name. That way no misleading alias is left around. Every caller has to move to the new name, so I need to search the project for any other callers of notifyFriends, and I'll update the comment too. Since behaviour doesn't change, a test only needs to confirm that both paths still credit the same amount through addMoney.